ActionLambda2 does not compile, and that blocks the build. The tag-input handler's call that drops existing items matching the trimmed input is rejected, and the unlock branch assigns a pending flag that the unlock object does not have. Both should compile with unchanged behaviour.

The tag handler trims the input and passes a DbQueryFunction to CollectionsKt.removeAll to clear matching items before it adds the new Item. The compiler probably cannot choose a removeAll overload from the bare DbQueryFunction type, since removeAll has overloads for a predicate and for collections. An explicit cast to kotlin.jvm.functions.Function1 selects the predicate form. That seems better than changing DbQueryFunction's declaration, which other callers may rely on, though I still need to confirm that it really implements Function1 so the cast cannot fail at runtime.

In the unlock branch the code sets secureUnlock.unlockPending, which the compiler rejects. The flag the object carries is probably editing, so I assign that, still before the prompt opens. The ordering matters because the comment says callbacks that fire during the prompt must see the flag. I should check where else editing is read so that meaning holds. A test should check that submitting the same value twice leaves one item, and that the flag is already set when the prompt's callbacks run.